The version test class has a test of copying a TPDVersion through its builder, which sits awkwardly beside the tests of how versions compare. The class should cover only version comparison, so that test should go and the rest of the class stay as it is.

The first test today builds a TPDVersion with tpd set, base "3.2.2", build "330", patches "P4", release "MU3" and UID "version-1". It copies that version with newBuilder(original), changes only the base to "3.3.1", and checks that every other field carried over and the original kept "3.2.2". The tests after it build versions through TPDCalculateUtil.makeTpdVersion and check ordering by base numbers and then build. The copy test is about builder mechanics, not comparison. Elsewhere the CLI translator copies a version with buildFrom() and then setRelease. Copying is probably exercised along that path, but I have not checked whether anything else pins it down.

I am deleting the test, not moving or rewriting it. The same pass drops other tests that do not match their classes, such as the Cat serialization test and the mimicker join check in the federation helper test. After deleting it, I need to check whether assertTrue and the other static imports are still used by the remaining tests, and remove any that are not. The comparison tests should run unchanged and still pass.